The login tests only check that an OTP or TOTP login reaches the main screen. That proves little. A login can land on the main screen while none of its sockets ever connect, and the app then looks logged in but is dead. I want the OTP login test to show that the Market Watch tab receives live price ticks, meaning a watchlist row's price changes without a reload. I want the TOTP login test to show that the server sees an interactive order stream for that user. Then a broken socket setup after login fails a test instead of passing unnoticed.

Today both the OTP and the TOTP tests end with assertEquals(MAIN, proceedToMain()). That checks which screen we land on and nothing after it. The live data, market data and order sockets that the main screen depends on are never exercised. If the login stops opening them, or opens them with the wrong token, these tests stay green. I want each test to assert something the user would actually notice.

For the OTP path I need the MainActivity instance, not just a label. So I don't reuse proceedToMain. Instead I wait with Phone.settle for the dialog to show buttonProceedwebview, click it, and take the activity from Phone.follow(a, 20000). A new helper, pricesMove, selects tab 1 of tab_layout_dashboard, which I take to be Market Watch; that index is worth checking against the tab setup. The helper then polls the RecyclerView for up to 30 seconds. For each visible row it records the txtLTP text under the symbolName key. It passes once any symbol has shown at least three distinct prices. I ask for three rather than two because two values could just be an initial snapshot followed by one refresh. Three distinct values in turn look like a stream of ticks. The list or a row's views may be null while the tab inflates, so I guard childCount and the findViewById results, and I skip empty prices. Rows get recycled, so keying by symbol name rather than by position keeps the counts honest.

For the TOTP path the UI has no obvious place where order updates appear. So I ask the fake server instead, by waiting until Phone.server.streams("TOTPUSER") > 0 and asserting it. This needs a streams(user) count on the test server that tracks open interactive connections per user. If the server lacks one, I add it there. The feed also has to push ticks for the watchlist symbols often enough to give three values within 30 seconds.

The tests should pin down exactly this: after OTP login a Market Watch row's last price moves on its own at least twice, and after TOTP login the server holds an interactive stream for TOTPUSER. Both are polled with timeouts rather than fixed sleeps.